The settings fragment compares activity and billing results against bare numbers. It checks 2324 for a reset from the number picker, and 200, 300 and 400 for the outcomes of a purchase. A reader has to rely on nearby comments to know what each number means. If a producer ever changes one of these codes, this code quietly stops matching and nothing flags the mismatch. I want each result check to refer to the named code defined by the screen or view model that sends it, with no change in behaviour. That keeps sender and receiver in agreement.

Right now onActivityResult for REQ_STRIDE treats Activity.RESULT_OK as a picked value. It treats 2324 as a reset, which calls settings.setStride(null) and saves. Both of those paths then update the stride summary and fold RESULT_CONFIG_CHANGED into activityResult. The purchase observer switches on 200 and 300, which both set the purchased summary and call unlockPaidFunctions. On 400 it shows an alert that includes result.getErrorCode(). The meaning of each number exists only in comments, and the comment near arg_resettable repeats the literal 2324.

The fix is to use the named codes owned by the senders: NumberPickerActivity.RESULT_RESET, and BillingViewModel's RESULT_PURCHASED, RESULT_ALREADY_OWNED and RESULT_ERROR. I could define local constants in this fragment instead, but that still leaves two copies that can drift apart. Referencing the producer's constant ties the two ends together at compile time. The same approach is being used elsewhere. For example, MetricsActivity now reads AppSettingsFragment.RESULT_CONFIG_CHANGED, RESULT_APP_THEME_CHANGED and RESULT_CHANGED, so those constants on this fragment need to be accessible from that class. I still need to check that they are declared public.

These are switch case labels, so the BillingViewModel values must be compile-time constants, meaning static final ints. NumberPickerActivity.RESULT_RESET must exist and hold the same value the picker actually sends, which is probably 2324 today. I will update the comments too, so that none of them still cite raw numbers. The duplicated bodies for purchased and already owned stay as they are, because merging them is out of scope. Any other purchase code is still ignored.

A test should pin down the behaviour, not the numbers. A reset result on REQ_STRIDE should clear the stride and refresh the summary. A cancelled result should leave everything untouched. A purchased result and an already-owned result should both unlock the paid functions. An error result should show the dialog with its error code.